In DrawPicView's calculateXY, the variables that track the content's bounding box have misleading names. The one called maxPointY holds the right edge and the one called maxPointX holds the bottom edge, and a comment is needed just to warn readers. Please rename them so each name matches the axis it holds and the code reads correctly. The centring and scaling behaviour must not change.

Today calculateXY walks pictureMatrixBitmapList and computes each path's bounds. It stores r.right in maxPointY and r.bottom in maxPointX. It then uses maxPointY with startX for midX and xScale, and maxPointX with startY for midY and yScale. The arithmetic is right, so the only defect is the names, and the comment only papers over that. I will swap the two names so maxPointX takes the right edge and maxPointY the bottom edge. Every use follows the rename: the midX and midY averages and the xScale and yScale spans. With that done the comment has nothing left to explain, so it goes. A related cleanup is underway in CompositePictureView and CrossPicDrawPicView. There the bounds become minX, minY, maxX and maxY, which is probably a tidier final scheme. Here I keep the existing startX and startY and fix only the swapped pair, so the change stays small and easy to check.

Behaviour must stay exactly the same. That includes the initial values of minus and plus Integer.MAX_VALUE, the empty-list case where the bounds stay at those extremes, and the translation by -moveX and -moveY. A useful test places a few paths with known bounds and checks that midX, midY and the scale-translate matrix come out as they did before. For example, a path from (100, 200) to (300, 600) should give a centre of (200, 400). Using unequal width and height matters, because it would catch a mix-up between the axes.